On the player screen, tapping 转文字 after a transcription order for the playing recording has finished still starts a new order instead of opening the transcript. The player should act on the recording's current switch status and order id, so a finished order opens its transcript.

In the 转文字 handler in PlayerDetailActivity, the code loads the recording via DBAudioFileUtils.queryAudioFileByRecordId only when audioFile is null. After that it keeps the cached bean. The order screen then writes a new switch status and order id into the database row. Back on the player, the stale bean still carries the old status, so the check for status 4 fails and the user goes through a new order again. The fix is to re-read the current record id and the row every time the button is tapped. Refreshing from an event or in onResume would also work, but reading at the point of use is simpler and cannot be missed.

SwitchOrderSubmitActivity also needs to take orderId from the stored row before it queries status for status 1 or 2. Otherwise the follow-up query has no order to ask about. I still need to check whether a null row from the query can reach getSwitchTextStatus. The test should submit an order, wait until it is done, and tap 转文字 again. The second tap should re-query the same order id and set the row to status 4. A third tap should then open SwitchTextDetailV4Activity.